The EMF implementation classes of the SIMO model, DistanceImpl among them, hard-code feature IDs such as 2, 3 and 12. These numbers appear both in change notifications and in the eGet/eSet/eUnset/eIsSet switches. If the metamodel changes and the IDs shift, these classes silently read, write or notify the wrong feature. They should stay in step with the package's feature ID definitions automatically.

Right now DistanceImpl uses the literal 2 in setDistance's ENotificationImpl and again in each reflective switch. The same number has to be repeated in five places, and nothing ties it to the feature ID that SIMOPackage assigns to the distance attribute. Nothing in the code links a bare 2 to the package's numbering, so if an attribute is added to MOAOImpl's hierarchy or the model is reordered, this class still compiles. It then quietly answers eGet for the wrong feature, and listeners get notifications with a mismatched feature ID. The other impls carry the same problem: Point2Impl with 2 and 3, PositioningElementResultImpl with 12. Some of them even have comments warning that the IDs must match.

The fix I'm going with is to replace every literal with the matching SIMOPackage constant, here DISTANCE__DISTANCE. Switch labels still need compile-time constants, and the package's static final ints qualify. Looking the IDs up at runtime from the EClass would be heavier and would stop the switches from working. I need to check that DISTANCE__DISTANCE really equals 2 today, so that behaviour doesn't change, and apply the same substitution across the other impl classes. A useful test sets distance with an adapter attached and asserts that the notification's feature ID matches SIMOPackage.DISTANCE__DISTANCE. It should also round-trip eSet/eGet/eUnset/eIsSet through that ID.